When a reward event for saving the result arrives in the photo AI screen before any generated image has loaded, the app hands a null bitmap to the save routine. The user should instead see the same "select an item" hint the direct save path gives. Failing to set the wallpaper also passes silently today; the user should get a failure toast.

In onRewardEvent, ImageUtils.saveImage receives resultBitmap without a check. The field is only set after a generated image has loaded, so a reward event that fires earlier probably passes null to the saver and either crashes or saves nothing. The direct save path already guards against this, so I'll mirror it here: if resultBitmap is null, show R.string.dialog_select_ai_item as a short Toast and return. I'll reuse that string rather than add a new message, so both paths read the same to the user.

In onWallpaperEvent, an IOException from setBitmap is only printed. The user gets no feedback and just stays on the screen. I'll add showToast("设置失败") in the catch and still not post GoHomeEvent, so a failure keeps the user where they are. The background and face AI fragments have the same catch and need the same toast. Tests should check that a reward event with no result shows the hint and never calls saveImage, and that a failing setBitmap shows the failure toast with no GoHomeEvent.